The header comment in the broken command block's redstone procedure gives the wrong odds. It says there are ten effects, each with a 10% chance, so nothing happens about 35% of the time. There are nine such rolls, so the real figure is 0.9^9, roughly 39%. Anyone tuning or balancing the block is misled by this. Please correct the comment. While in there, tidy the egg-burst calls: they carry a pointless cast that adds clutter but nothing else. Gameplay behaviour must stay exactly as it is.

The procedure opens with a comment saying that each effect rolls its own Math.random. That part is right: the lightning branch, for example, is guarded by its own Math.random() < 0.1 check and the other effects follow the same pattern. So any mix of effects can fire in one call, from none to all of them. The comment then says there are ten of these effects and gives the chance that none fire as 0.9^10, about 35%. When I count the independent 10% rolls in the method, I get nine, not ten.

The likely source of the mix-up is the egg burst. It is a long chain of nested EvernightMod.queueServerWork(1, ...) calls that fire seventeen eggs, _entityToSpawn through _entityToSpawn16. Scanning the method, that chain can look like more than one effect. It is still a single effect behind a single roll. With nine rolls, the chance that none fire is 0.9^9, about 0.387, so "roughly 39%" is the honest figure. I will rewrite the comment to say "each of the nine" so the count is explicit and easy to check the next time someone adds or removes a branch. I am only fixing the text; the probability of each branch stays at 0.1.

The second cleanup is in the egg burst. Every shoot call passes (float) 1 as the velocity and a bare 0 as the inaccuracy. The shoot method probably takes floats for those last two parameters, so an int literal widens to float implicitly. The uncast 0 next to it already depends on that widening. The cast adds noise to seventeen nearly identical lines, and the deep nesting already pushes some of them onto two lines. Dropping it leaves the compiled value as 1.0f and does not change behaviour. I considered writing 1f instead, to keep the type visible. I prefer a bare 1 because it matches the 0 beside it, and the comment above the first egg already says it is aimed at speed 1 with zero spread.

I am deliberately not restructuring the egg chain into a loop or a recursive helper, even though its repetition invites it. The aim here is a comment correction and a no-op tidy. Reworking the scheduling could shift timing or side-of-execution behaviour. Each nested task checks isClientSide on its own, and the queue call is made on both sides. That deserves its own careful change, not a drive-by one.

Edge cases are minimal because nothing runs differently. The one thing I must confirm is that every shoot call is edited the same way, including the wrapped ones for _entityToSpawn14, 15 and 16, where the argument list is split across two lines. A missed one would not be a bug, only inconsistent. I should also check whether any other procedure or documentation repeats the 35% figure or the count of ten. If so, it probably needs the same correction.

On testing, the maths is the thing worth pinning down. If there is any harness that can stub Math.random or count which effects fired, a check should assert there are exactly nine independent rolls. Then the comment's count cannot drift from the code again. For the cast removal, a quick in-game run of the egg burst should show the same seventeen eggs flying straight along the look vector at the same speed. A compile is the main guard that the implicit widening resolves to the same overload.